The recommendations API interface, ExternalIntegrationRecsApi, still declares its endpoint with the project's own HTTP annotations (HttpGet, UrlPath, UrlQuery). Other service interfaces are moving to Retrofit and Moshi annotations. This one should match, so the whole networking layer is described one way and can be built by a single Retrofit client. The request it produces must stay the same.

Right now fetchRecommendations is a GET on "external-integration-recs/v1/{spaces-id}". The spaces-id segment comes from a path parameter. The signal list and fourteen string values go on as query parameters: page, per_page, region, locale, platform, version, dt, suppress404, suppress_response_codes, packageName, clientId, category, transportType and protocol. Similar interfaces are also being moved: the radio seed service, the token API and the echo request and response classes, which switch to Moshi's Json. This interface has to follow so nothing depends on the old annotations.

I'll use Retrofit's GET, Path and Query one-for-one. I'll keep the relative URL, every parameter name and the parameter order exactly as they are, because the class comment says callers reuse the query names as keys. The signal list needs care. Retrofit's Query on a List repeats the key for each element, which is probably what the old UrlQuery did, but I still need to confirm that. Null values are another edge case: Retrofit leaves out a query parameter whose value is null, and I should check that the old behaviour matched. Where this interface is built, it probably now needs a Retrofit instance with an RxJava3 call adapter so it can return Single. A test should pin down the built URL: the path substitution, a repeated signal parameter, and each query key spelled exactly as before.